In the speaker wire endpoint calculation, the local variable called `rotated` holds more than a rotation. It is the rotated point after it has also been shifted by the wire-to-device direction's components. The misleading name makes the geometry harder to follow. It should be renamed, with no change in behaviour.

The method first applies `turns` quarter turns to `local` by mapping it to (1 − z, y, x). It then adds the three components read from `wireToDevice` and stores the result as `rotated`. That variable becomes the endpoint's position. The name describes only the first step and hides the offset toward the device, so someone reading the return statement could think the position is a pure rotation. I will rename it to `fromWire`, since the value is the point carried along the wire-to-device step. I could split it into two variables, one rotated and one shifted, but that adds noise for a single expression.

This is purely a rename. The loop, the addition and the `verticalScale` expression stay exactly as they are. That expression is `connectorY / 4.0` when the axis check on `wireToDevice` passes and 1.0 otherwise. There are no other uses to update inside the method. A test should confirm that both position and `verticalScale` stay identical for several turn counts and all six directions.